The video detail screen and its sibling screens call the video player and image loader through short, unclear names such as Jzvd.z(), Jzvd.A(), videoPlayer.a(...), c_2.a(...) and the field ag. These names are hard to read and probably no longer match the public APIs of the libraries the project builds against. The screen should use the libraries' documented calls and behave as it does now.

Today VideoDetailActivity releases all players through Jzvd.z() before playing a new video and again in onPause and onDestroy. It routes back presses through Jzvd.A(), sets up the player with videoPlayer.a(url, title, 0, JZMediaIjk.class), and loads the placeholder drawable into videoPlayer.ag through c_2.a(...).a(...).a(...). I read these as JZVideo's releaseAllVideos, backPress and setUp, the thumbImageView field, and Glide's with/load/into. I map each call one for one so behaviour stays the same: release before setup, the same arguments to setUp, and R.drawable.icon_common_image still loaded into the thumbnail. The import changes from com.a.a.c_2 to com.bumptech.glide.Glide. I won't add wrappers or redesign anything. The point is readable names that resolve against the real libraries.

The same cleanup has to happen wherever these names appear. That covers VideoPlaybackAdapter (including the options object, which becomes RequestOptions with error and placeholder), DataUtil (its options object and the EventBus post calls), VideoPlayBackActivity (CURRENT_JZVD, jzDataSource, screen, startFullscreenDirectly), and both picture upload adapters. In VideoPlayBackActivity, @Override comes off handleMessage, onPrepare, onReady and onRelease, probably because they no longer override anything there. Other callers still need a look. For checks, I would confirm that the project compiles, that the detail screen plays the video and shows the thumbnail, that back leaves fullscreen before it leaves the screen, and that pausing stops playback.